Sharing a favorite wallpaper misbehaves on Android 7.0 and 7.1, and on older versions it hands the chooser a bare file path instead of a proper URI, so receiving apps often cannot open the image. Separately, when a download fails, the failure is silently swallowed. The screen then continues as if the file had arrived, trying to share or mark a file that is missing or only half written. Sharing should hand over a readable image on every supported Android version. A failed download should tell the user something went wrong, should not carry on, and should not leave a partial file behind.

In the favorites full-screen activity, both share paths switch on `Build.VERSION.SDK_INT >= 26`. At or above that level, the file goes out as a FileProvider content URI. Below it, `EXTRA_STREAM` gets `Uri.parse(currentFile.getAbsolutePath())`. That is a path with no scheme, so a receiver has nothing it can resolve. On 24 and 25 the same fallback is taken. Those versions are exactly where the platform starts rejecting exposed file URIs, probably depending on the app's targetSdk. The cutoff belongs at 24, and the pre-24 branch should use `Uri.fromFile(currentFile)` so older devices get a real `file://` URI. Both the click handler and the "AllShare" branch of `onPostExecute` carry this logic, so both need the same edit. The neighbouring activities have the same pattern and get the same adjustment.

The download task is the second problem. `doInBackground` opens a `FileOutputStream fos` on `imageZip` and then a second `FileOutputStream output` on the same file. It only ever writes to and closes `output`, so `fos` leaks on every run. The catch block is empty, and the method returns null unconditionally. `onPostExecute` therefore dismisses the dialog and runs its follow-up even after a failure. The "Download" branch updates button visibility, and "AllShare" shares `currentFile`, which may be absent or truncated.

I'll drop `fos` entirely. I'll hoist `imageZip`, `input` and `output` above the try so the catch can reach them. In the catch, I close `output` and delete `imageZip` if `output` was opened, close `input` if it exists, and ignore any `IOException` from that cleanup. Then I return `e.toString()`. Deleting only when `output` is non-null is deliberate. With `fos` gone, the file is only created when `output` opens. If the URL or connection step fails first, nothing is on disk for this attempt, and I must not delete a file the user already had. `imageZip` is always assigned before `output`, so the delete cannot hit a null.

I considered try-with-resources or a finally block. A finally block would also run on success, where the streams are already closed inside the try, and it doesn't give a natural spot for the delete-on-failure rule. Try-with-resources depends on the project's minimum SDK, which I'd still need to check. I also thought about changing the task's result type to Boolean. But the task already returns a String that nothing reads, so "null means success, otherwise the error text" needs no signature change anywhere. The other activities' download tasks move to the same convention, which keeps the code uniform.

`onPostExecute` renames its parameter to `error`. It still calls `dismissDialog(0)` first, so the progress dialog never sticks. When `error` is non-null, it shows `WallpaperApplication.showShortToast` with `R.string.its_wrong` and returns before touching `pendingAction`. A failed download therefore neither reveals buttons nor launches a share. The success path is unchanged. A close that throws during the successful path lands in the same catch, so it is also reported as a failure and the file is removed. That is acceptable, because the file's integrity can't be trusted at that point.

Tests should check several things. On API 24 and 25 the share intent carries a `content://` URI, and below 24 it carries a `file://` URI rather than a bare path. A download whose URL fails to connect or read results in the toast and no share intent, and leaves no partial file. A failure before the output stream opens leaves any pre-existing file alone. A successful download still performs the "Download" and "AllShare" follow-ups as before.